The BLE device manager class is full of casts that do nothing. Examples include `(long)0` passed to `getLong` defaults, `(float)0` passed to `setAccuracy`, `(double)altitude`, `(float)bearing`, `(int)length`, and a cast on the result of `connectionListener.get()`. These are noise. They make the bit-unpacking and preference-loading code harder to read and review, and they hide the few casts that actually matter. I want them cleaned out with behaviour left exactly the same: same parsed locations, same stored state, same flag checks, same callbacks.

The class restores activation state from shared preferences. It parses packed location records in two formats, revised and legacy. It reads config TLVs from a buffer and tests bits in flag characteristics. Across all of this, values get wrapped in casts the compiler would apply anyway. `prefs.getLong(timeName, ((long)0))` widens an int literal that Java widens on its own. `(float)rawSpeed` turns an int into a float, which assignment to a float variable already does. `setAltitude(((double)altitude))` and `setBearing((((float)bearing)))` pass arguments whose parameter types force the same conversion. `((int)length)` and `((int)key)` widen bytes in places where int is expected. `(int)flags[0] & 6` and `1 == ((int) flagData[0])` rely on binary numeric promotion that happens regardless.

The listener cast needs a separate check. `((DeviceListener)this.connectionListener.get())` is redundant only if `connectionListener` is declared with a generic `DeviceListener` type, which the cast suggests but I need to confirm at the field declaration. If it were a raw reference, dropping the cast would break compilation, so I verify that before removing it.

The casts I have to think hardest about are in the lat/long unpacking. Today `(long)(...)` wraps the entire int-valued sum, so the arithmetic happens in int and then widens. Removing the outer cast gives the same result, because assigning an int expression to a long widens it identically. The maximum shift is 19 on a value masked to 127, so the sum fits well inside 31 bits and there is no overflow in either form. I am not moving the cast inward, which would change the evaluation type. I keep the `(double)rawLatitude` divisions because they matter: without them the divide by 100000 would be integer division.

The `setAccuracy(0)` case needs the same care. `Location.setAccuracy` takes a float, so passing an int literal widens to 0.0f, which matches the old cast. The later `accuracy` computation, `(float)(((double)((float)location[16])) / 4)`, contains real conversions in a chain. I leave it untouched rather than risk changing rounding. The same goes for the signed-byte handling. For `Integer.valueOf(key)` with a byte, Java picks `valueOf(int)` through widening, so negative keys stay negative exactly as before. For `buffer.get(value, 0, length)`, the length is still the signed byte widened to int, unchanged. For `(flags[0] & 1) == 1` the promotion is to int either way, and `1 == flagData[0]` compares the promoted byte exactly as before.

Nothing outside this file should need to change, since every edit preserves types and values at the call sites. I will not touch the `(short)prefs.getInt(...)` narrowing or the shifts on bytes, because those casts or masks carry meaning.

For tests, I want byte arrays with known packed values run through both location parsers. I will assert that latitude, longitude, speed (including the divide-by-ten bit), bearing, altitude and accuracy match before and after, and include bytes with the high bit set to exercise sign masking. A preferences round trip should confirm that the activation and credit-update times load as before, with 0 epoch as the missing-key default. A config buffer with a negative key byte should produce the same map key as before.